The app list adapter still depends on a handful of helper classes with unclear short names (m_2, A_2, p_2, j_2, h_2, and the k1 delegate types). The neighbouring files in the app list and view-model code are moving to the standard Kotlin runtime classes, so this adapter now speaks a different vocabulary from the rest and is hard to read or check. Bring it in line with its siblings so every null check, equality test, delegated property and failure path is obviously what it claims to be. The list must behave exactly as it does today.

Today the adapter keeps its two observable properties, `items` and `selectedAppPackageName`, in anonymous subclasses of `k1.b_2`. Each overrides a hook named `c(h_2, Object, Object)` that calls `notifyDataSetChanged()`. The getters and setters go through `a(...)` and `b(...)`, passing an entry from the static `delegatedProperties` array. Around them the code calls `m_2.b` on the list before indexing, `m_2.a` for equality, `m_2.e` and `m_2.d` for parameter and expression null checks, and throws `j_2` when `getItemViewType` meets an item it does not recognise. Reading the call shapes and their message strings, these are plainly the Kotlin runtime's delegate, intrinsics, reflection and exhaustiveness primitives, but nothing in the names says so.

I need this file to change because sibling files are already switching to `kotlin.jvm.internal.Intrinsics`, `Function1`, `KClass` and the real `ViewModelProvider.Factory` default method. `AppEntryItem`, `AppViewHolder` and `AppWithNotification` are among them. If this adapter keeps the old names, the package mixes two vocabularies. The short-named helpers are probably also going away, and then this file stops building.

The approach is a strict one-for-one mapping by role. The observable becomes `kotlin.properties.ObservableProperty`, typed through `ReadWriteProperty`, with `afterChange` as the override and `getValue`/`setValue` for access. The property references become `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, typed as `KProperty`. The intrinsics calls become `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the unmatched branch throws `NoWhenBranchMatchedException`. The code invites some tempting alternatives. I could collapse the delegates into plain fields whose setters call `notifyDataSetChanged()`, or use `Objects.equals` directly. I am not doing that. It would change the adapter's structure while every sibling keeps the delegate-and-intrinsics shape. It would also risk subtle differences, such as the exact exception types, for no gain. The javadoc says the getters and setters rely on index 0 backing `items` and index 1 backing `selectedAppPackageName`, so the array keeps that order and the same signature strings.

A few edge cases need care. The override name matters most. If the hook is not exactly the one `ObservableProperty` calls after a set, `@Override` should catch it at compile time. Without that annotation, the list would silently stop refreshing. `areEqual` must stay null-tolerant, because `getSelectedAppPackageName()` can be null before anything is selected. The ":all" comparison and the per-package comparison both depend on that. `checkNotNull` on the list still throws if a count or bind happens before `items` is set. I am not changing that. The message strings ("container", "viewHolder", "inflate(...)", "apply(...)") stay as they are.

Other work is outside this file. Any remaining callers of the short-named helpers still need a look. So does anything else that subclasses or calls into the old delegate type. `AppListFragment` is being retyped to `List<AppListItem>` and `EmptyItem.INSTANCE`, so the adapter's `List<? extends AppListItem>` contract must keep matching what it feeds in.

A test should pin down the following. Setting `items` or `selectedAppPackageName` triggers a data-set-changed notification. `getItemViewType` returns the `PermissionHeader`, `EmptyView` and `AppItem` ordinals for the three singleton rows and for `AppEntryItem`. An unknown `AppListItem` subclass throws `NoWhenBranchMatchedException`. Binding shows flipper child 1 only when the selected package matches, or when it is ":all" on the all-apps row, and shows child 0 otherwise, including when the selection is null. Reading from an adapter whose items were never set throws instead of returning a count.